After the loading screen hands over to the main screen, the main screen shows no event content. Only the shell with the action bar appears. The loaded event content should appear as soon as the main screen opens. It should not be added twice when the activity is recreated, and it should not be added when no data was loaded.

Right now MainActivity.onCreate sets activity_main as the content view and stores the context. Then it goes straight on to offer the Quasara app when that package is missing. Nothing ever places the content fragment into the layout's container, so the screen has no content even though LoadingActivity has stored the event in the application object. I'll add MainFragment to R.id.main_container through the support fragment manager.

I'll guard this with two conditions. The first is savedInstanceState being null, because on rotation or process restore the FragmentManager re-adds the existing fragment, and adding another would stack a duplicate. The second is CreateTechApplication.getInstance().getData() being non-null, because the fragment probably reads that data and would fail if the activity started without a successful load. Tests should cover both cases. With data set, the fragment appears after setup. With no data, the activity still starts and the container stays empty.